LevelSevenView is hard to read and does not match the other level views. The constructor parameter is called `viewOne` even though it is the Context, which is the level seven activity. The `onDraw` canvas is called `canvena`. The public static `bestTime` is not a best time at all: it records the elapsed time when the player goes over the limit. I'd like these names to say what the values are, and the elapsed-time field to use the same name the other level views use for their result. Gameplay and drawing should stay exactly as they are.

Right now LevelSevenView's constructor takes a `Context` named `viewOne`. It passes that to `super` and casts it to `LevelSevenActivity` for the `activity` field, and the Javadoc repeats the `viewOne` name. `onDraw` receives its `Canvas` as `canvena`. It uses that name throughout: for the background, the pause button, the mode image chosen by `activity.getModeKey()`, the overlay, the balloon, the start or done button, and the "Your timing: " text. In the touch handling, when the player presses done while running and `elapsed > activity.getProgress()`, the code sets the public static `bestTime` to `elapsed`, clears `GameFlags.isEarly` and calls `endLevel(false, elapsed)`. The field's own doc comment says it is the elapsed time when the limit was exceeded, so "best" is simply wrong.

None of this changes behaviour. The cost is in reading the code. `viewOne` suggests a View rather than the activity context. `canvena` looks like a typo. `bestTime` invites someone to compare it against a record or write it only on improvement, which is not what happens. The sibling views are being brought to common names at the same time. `StageOneView` also takes `context`, and the pause tap areas become `pauseRect`. `LevelThreeGameView` already exposes `public static long finalScore`, so that is the name I'll use here.

I considered a more descriptive name for the field, such as something mentioning the limit. Matching the name the other levels already use matters more, because whatever reads these per-level statics after a level ends probably treats them the same way. One shared name keeps that code uniform. I keep the existing doc comment, since it already describes the value correctly.

Both parameter renames stay inside their methods, so they are mechanical. Every use of the old name in the constructor and in `onDraw` has to change together, including the `getWidth()` and `getHeight()` calls that size the background rect and place the timing text. I'll leave `startRect` and `pauseRect` alone in this class. Here `startRect` really is where the start or done button is drawn, and the pause area is already called `pauseRect`, so they don't have the mismatch the other views had.

The field rename is the one that reaches outside the class. `bestTime` is public static, so other code may read `LevelSevenView.bestTime`, probably a result or game-over screen. That still needs a look across the project, and every reference has to move to the new name in the same change or the build breaks. The compiler will catch any reference I miss, so a missed one won't fail silently.

A test should confirm nothing observable moved. After an over-limit done press, the static field holds exactly `elapsed` and `endLevel(false, elapsed)` is still called with `GameFlags.isEarly` false. The early-tap path (`taps < 33`) should be unaffected. Drawing should still place the mode image for easy, normal and crazy at the same coordinates, and the timing string should still show with its comma replaced by an apostrophe. A full build confirms that all outside readers of the old field were updated.